The FCM analytics bridge is hard to read and leans on an in-house null-check helper. Its listener callbacks take parameters called `str` and `bundle`, so nothing says which argument is the event name, which holds the event parameters, or what the removal callback receives. The listener interface has the same opaque names. I want both the interface and this implementation to use descriptive parameter names. I also want the constructor's null check to use the standard Play services precondition utility instead of the project-local checks helper. Filtering, tagging and forwarding must behave exactly as they do now.

Right now `FcmAnalyticsBridge` calls `Checks.notNull` on the `MeasurementSdk` it is given. `onEvent(String str, Bundle bundle)` checks the event in this order. It drops the event if the "fcm" origin is in `EventFilters.blockedOrigins`. It drops it if the name is in `reservedEvents`. It drops it if the bundle holds any key from `reservedParams`. For "_cmp" it runs the origin and param checks again, then writes "fcm_integration" under `CAMPAIGN_SOURCE_KEY` into the caller's bundle. It then casts `analytics.client` to `MeasurementClient`, calls `getClass()` to force a null failure, and enqueues a `LogEventTask`. `onUserPropertyRemoved(String str)` enqueues a `PropertyRemovalTask` unless "fcm" is blocked.

The problem is readability and a dependency. The generic names hide meaning, and the local `Checks` helper duplicates what Play services' `Preconditions.checkNotNull` already does. I will switch the import to `com.google.android.gms.common.internal.Preconditions`. Both helpers probably throw on null the same way, but I should confirm `Checks.notNull` has no extra behaviour before I drop it. The parameters become `name`/`params` in `onEvent` and `value` in `onUserPropertyRemoved`. I also rename the local iterators to `keys` and `campaignKeys`. I change `AnalyticsListener` the same way so the interface and the implementation agree. Other listener implementations and any remaining users of `Checks` still need checking.

I am keeping this to naming and the null-check source. The repeated filter checks inside the "_cmp" branch, the in-place change to the caller's bundle, the `getClass()` null trick and the unused `new ConcurrentHashMap()` all stay as they are. Cleaning those up would change behaviour or order, and that belongs in separate work. A subscriber class elsewhere is being renamed alongside this, so its references need updating too.

Tests should fix the current behaviour in place. Constructing the bridge with null should throw. A blocked "fcm" origin should drop both events and property removals. A reserved event name should drop the event, and so should any reserved param key. A "_cmp" event should reach the client with "fcm_integration" set under the campaign source key in the same bundle object the caller passed in. An ordinary event should be enqueued with its name and params unchanged.